The ViewAll_3 screen, like several other activities, creates its banner ad loader and the native ad loaders for its dialogs by assigning each one to a local variable that is never read afterwards. Each of these shows up as an "unused local variable" warning in the IDE and in lint. The clutter hides real warnings, and it wrongly suggests that the code keeps the loader around for later use. The wanted result is that these screens produce no unused-variable warnings for ad loaders, with no change to when or where ads load.

In ViewAll_3, onCreate builds a BannerAdLoader from the activity and the ad_view LinearLayout and stores it in mBannerAdLoader. Each of the four dialog setups finds the dialog's own ad_view and stores a new NativeAdLoader in nativeAdLoader. None of these locals is read again in the surrounding code. The loaders appear to do their work from the constructor, which is probably where they attach the ad to the container they are given. The variables therefore do nothing except raise warnings. The same pattern occurs in ViewAll_2, MainActivity and SlotMachineActivity, where SlotMachineActivity also has an unused IntentLauncher local. All of these should be handled in the same sweep.

I plan to keep the constructor calls and drop the assignments, so each line becomes a bare object creation. One alternative is to promote the loaders to fields, which would only make sense if something later needed to destroy or reuse them, and nothing here does. Suppressing the warning with an annotation would keep a misleading name in the code. Changing the loader classes into static helpers would be a bigger API change across files. If any loader relies on being strongly referenced to finish an asynchronous load, dropping the local would not change that, because the local went out of scope at the end of the block anyway. The reachability of the object is the same before and after.

This is behavior-neutral, so the main check is that each constructor call stays in its original position, with the same arguments in the same order. In particular, the native ad must still load after setContentView and before the btnNo listeners are wired. A build with lint should show the unused-variable warnings for these loaders gone. A manual pass over each screen and its dialogs should confirm that the banner and native ads still appear as before.